In the highlight video list, rows are recycled, and an item with no video leaves behind whatever the row showed before. It keeps playing or showing the last item's video and cover. If the earlier item was a web page, tapping the player still opens that page rather than playing. Sharing an item with no video fails on the way in, so no share starts. Each row should show only its own item: a video-less item drops the old video and shows its own cover, and its share still starts, with an empty video value. The plain list adapter has the same reuse problem.

In `onBindViewHolder`, the `VideoHolder` branch only sets up `mVideoPlayer` when `item.getVideo()` is non-null. In that case it loads the cover into `thumbImageView` and calls `setUp`. Otherwise it just hides `backButton`, so a reused holder keeps the previous item's URL and thumbnail. The start button has the same gap: for non-local items with a web page it gets a listener that opens the page in `fragment_container`. Nothing resets it for other items, so a recycled holder keeps opening a web page. The share click builds its query with `URLEncoder.encode(item.getVideo(), "UTF-8")`. That call throws on null, which is probably why sharing a video-less item never starts.

In the else branch I'll call `setUp(null, 0, "")` and load the item's own cover, so the row plainly drops the old video. Hiding the player or skipping setup would leave stale state behind. For the start button, I'll add an else on the web-page check that sets the player itself back as the click listener. That restores its normal play handling without my needing to know what that handler does inside. The share encoding should yield an empty string for a null video, so the query reads `video=&name=...`. The name and cover are still encoded as before, so a null cover probably still needs a look. `VideoListviewAdapter` has the same pattern, so its `getView` gets a matching else: `setUp(null, title)` plus the cover.

A test should bind a holder to a web item and then to a normal item at position 0, and check that clicking start plays without leaving the list fragment. Then it should null an item's video, rebind the same holder, and assert that `player.url` is null. It should check that the share intent text holds `mobile.html?video=&name=Second+goal&cover=`. Finally, `getView` reused from row 0 for row 1 should also give a null url.